The shared test content server for the radio and video player tests serves silent WAV audio under its stream path. The tests need playback to move forward only when they advance time, so they can check position, progress and state changes exactly, but WAV does not give that under Robolectric. The stream should be audio that ExoPlayer accepts yet cannot decode there, lasting about a minute. Also, when the tests start the main activity, only the app's own intents should show up, not a notification permission prompt.

Today the helper's dispatcher answers any path under /stream/ with a WAV file: a 44-byte RIFF header followed by 60 s of 8 kHz, 16-bit mono zeros, labelled audio/wav. The doc comment says ExoPlayer plays this under Robolectric without a decoder. That is the problem. PCM probably goes straight to the audio sink, so the playback position follows the shadow audio output instead of a clock the tests control. The new RadiosTest and VideosTest use stream URLs ending in .mp3 and wait with MediaServer.until, so they need playback time that is predictable and moved by the test itself.

My fix is to serve MPEG audio frames instead. Robolectric has no MP3 decoder, so ExoPlayer can extract the frames but not render them, and it probably falls back to its own clock, which the tests advance. I build about 60 s of MPEG-1 Layer III frames, each with a 4-byte header and an all-zero payload. The header bytes 0xFF 0xFB 0x90 0x64 give 128 kbit/s at 44.1 kHz with no padding, so every frame is 417 bytes. I repeat the frame 2300 times, and at 1152 samples per frame that comes to a little over a minute. The padding bit must stay clear. If it were set, the extractor would expect 418-byte frames and lose sync at each header. The response type changes to audio/mpeg to match.

I considered other ways to get a test-driven clock. I could have kept WAV and tried to drive the shadow AudioTrack, or injected a fake clock through PlayerFactory. Both reach into player internals that the tests otherwise leave alone. A byte buffer of constant-bitrate frames changes only the served content and keeps the real extractor and loading path in use.

The second issue is the notification permission. MainActivity probably asks for POST_NOTIFICATIONS when it starts. That request would show up among the started intents and confuse tests that assert on the intents the app sends itself. So in the MediaServer constructor, before the server starts, I grant POST_NOTIFICATIONS on the shadow of RuntimeEnvironment.getApplication(). Every test that builds a MediaServer then gets this for free. This needs imports for Manifest and RuntimeEnvironment. The ByteBuffer and ByteOrder imports go once the WAV builder is gone, and the class doc changes from WAV to MPEG audio.

The tests should pin down a few things. Starting a radio or video requests a path under /stream/ and reaches the playing state. The position moves forward only as the looper and clock are advanced, and it does not run out before the roughly 60 s of content. Launching MainActivity starts no permission-request intent, so any intent checks see only the app's own intents.